When a filter screen returns its selections to the listings screen, two of them are lost: the expected-rent range and the land usage-term filter. Users can pick them, but the listing search then ignores them. Both should be carried back and kept like the other second-level filters, so the results match what the user chose.

In the result handling of FangYuanActivity, the code reads each second-level filter from the returned Intent. For the expected-value filters it reads QiWangMainJi, QiWangZongJia and QiWangDanJia, and for land it reads DiPiJSMJ, TuDiXianZhuang, ZhuanRangXingShi, RongJiLv and others, casting each to SyDictRegionVm. It never reads a rent value or a usage-term value. Whatever the filter screen sends under those keys is dropped, so the matching fields here probably stay null or keep stale values. I'll read "QiWangZuJin" into mQiWangZuJin next to the other expected-value fields, and "ShiYongNianXian" into mShiYongNianXian with the land group. That follows the existing pattern instead of adding another way of passing filters.

I still need to check four things. Both fields should be declared as SyDictRegionVm. The filter activity should put these exact key strings. Wherever the request is built or a reset happens, the fields should be used and cleared. A missing extra yields null, which is the same as the other filters. A test should open the filter screen, return both values, and assert they reach the outgoing listing request.